Several AI assistant screens mishandle edge cases. In the public transport assistant, the route spinner keeps turning after the route has been drawn on the map. A flight's trip with no stay opens the assistant with an empty destination: tapping "get directions" should ask the user where to go and should not spend an AI credit. In the itinerary generator, a destination with only a name and no country (as the main screen's AI card opens it) must read as the name alone. That applies in the considerations dialog, the AI prompt, the saved itineraries list and the reopened saved itinerary.

The existing transport screen test already checks that the progress view sits in the same frame as the map, beneath it, and that the map has a height. It never checks that the spinner goes away once a route is found. The route endpoint callback moves the camera to the route bounds and adds the Departure and Arrival markers, but nothing there hides routeProgress. So the spinner probably stays visible over the finished route. The fix belongs where the markers are placed: hide the itinerary fragment's routeProgress in that same block. In the test I want one assertion right after the layout checks, saying the progress view is GONE.

The empty destination comes from trips that have a flight but no stay. They start AIPublicTransportAssistanceActivity with "Haneda Airport" as the origin and "" as the destination. An empty string is easy to treat as "present" when the check only looks for null. If that happens, the request probably goes out and consumes a credit. What I want is the same prompt a user gets when they haven't chosen a destination: "Please choose where you want to go", with the credit usage count still at 0. The test starts the activity through its public start method with a fixed date, taps btn_get_directions, waits for the message, and checks the count. Whatever guards the request still needs a look, to confirm that it treats "" like a missing destination before anything is charged.

The itinerary case is subtler. MainPortalFragment.openNewTrip builds a Destination from a bare name with an empty country. The reopened saved itinerary, though, built its Destination with the three-argument constructor and passed saved.country straight through. The stored city is already just the name. If that constructor derives or trims the city when a country is given, and it probably does, then a country of "" can mangle the name. The fix is to construct with a null country and then assign country afterwards, so nothing is cut from the stored city. I prefer this to teaching the constructor about empty strings, because other callers may rely on its current behaviour.

Several surfaces show the name and all of them need pinning down. The considerations field opens a TextInputDialog only for paying users. So the test records a monthly purchase, focuses etOtherConsiderations, and then records a cancellation straight away so later tests run unpaid. It then reads the dialog's messageText through its binding and expects exactly "Rome". The prompt built by ItineraryGenerator.ItineraryBuilder with an empty country must read "trip to Rome, traveling on" and "related to Rome about", with no stray separator where the country would go.

For persistence, I insert an AiGeneratedItinerary with city "Rome" and country "". Then I open GeneratedItinerariesActivity and check that the row's triple_subtitle_text_view says "Rome". After that I reopen the item through startSaved and check the activity title is "Rome". That reopen path is the one that goes through the constructor change above. The list subtitle and the dialog text may need their own handling of an empty country, in files I still need to check.

A caution about test order: the credit counter and the subscription state are global preferences. The subscription must be reset inside the test, before any assertion can fail, or the tests that follow would run as a paid user. The new transport test asserts a count of 0, so it also assumes the counter starts clean for each test.